Validating an English name against ENGLISH_NAME can hang when the input is a long run of letters followed by a character that is not allowed, such as 100,000 'a's and then '!'. The check should fail quickly. Separately, the WEBSITE pattern's scheme part accepts some non-letter characters, and it should accept letters only.

The ENGLISH_NAME pattern repeats a group of one or more letters followed by an optional whitespace character, and that group is itself repeated one or more times. When no space separates the letters, a run of letters can be split among the repetitions in a huge number of ways. On a final character that doesn't match, the engine backtracks through every split, so the time grows explosively. The fix I want is to make the outer repetition possessive. That way Java never revisits how the letters were grouped. Accepted strings such as "John Smith" or a run of Chinese characters still match, because a greedy first pass already consumes everything valid. I could rewrite the grouping to require a space between repetitions, but a possessive quantifier keeps the pattern's meaning and is the smallest change.

In WEBSITE, the range A-z also covers the ASCII punctuation between 'Z' and 'a'. I am correcting it to A-Z. The test should assert that "John Smith" matches. It should also assert that 100,000 'a's plus '!' is rejected, under a timeout so any backtracking regression fails the test.